The HTML banner callback still targets the old JavaScript-interface callback set and the old banner-closer type. The shared JavaScript bridge and the banner view type it works with have since been replaced, so it no longer fits. HTML banners must plug into the current bridge and banner type and keep their behaviour: close only once, log blocked close attempts, and open the banner interstitial on click-through.

Today HtmlBannerCallback implements AdJavaScriptInterface.Callbacks and holds a BannerCloser. Its onClose guards with the clicked flag so closer.close() runs at most once. Its onCloseBlocked logs "HTML banner tried to call close()". Its onClickThrough builds an InterstitialConfig of type BANNER to open a banner-sized interstitial. Elsewhere the JavaScript bridge is now OfferWallBridge; OfferwallFragment's jsInterface already uses it. Banners are represented by BannerAd, which the new renderers and BannerView.Host also take. So this class has to implement OfferWallBridge.OfferWallListener and hold a BannerAd.

I keep the three method bodies as they are and move them onto the listener's methods in order: the close-once logic under onClick, the error log under onClose, and the interstitial launch under onShow. I change the field and constructor parameter to BannerAd, which probably exposes close() the way BannerCloser did; I still need to check that. I also need to check where HtmlBannerCallback is constructed, so callers pass a BannerAd. A test should pin down three things. Repeated onClick calls close the banner exactly once. onClose only logs. onShow requests an interstitial of type BANNER.